The learning-hall feed fragment can no longer build alongside its helper classes. Its load callback and its click and scroll listeners are now separate Java classes in the same package. They need to read and write the fragment's state, call its refresh and loading routines, and find its views, but the fragment keeps all of that private. Some calls inside the fragment also no longer line up with the base fragment, the video player and the home API call. The page should compile with those helpers and behave exactly as before: refresh, paging, likes, video resume on Wi-Fi, and image pausing while scrolling.

Right now LearningHallFragment keeps statusLayout, isRefresh and visiableItem private. The same is true of autoRefresh, stopFresh, getListData and arrangementData. That was fine while the fragment handled everything itself. Now the feed request passes a LoadDataCallback, which is a Java Function1 over StudyAndLifeBean. After stopping the spinner, that callback reads fragment.statusLayout, sets fragment.isRefresh to false on page 1, and calls fragment.arrangementData, so none of those can stay private. The other Java listeners, such as SearchClickListener and DiaryLikeListener, probably need similar access to the refresh and load routines and to the fragment's views.

For the fields I'm using @JvmField so Java sees a plain field, and the callback's field assignments work without accessors. Plain public Kotlin properties with getters and setters would also work. But the callback is already written against fields, and IdentifyActivity exposes requestCode, personalBO, institutionBO, applyId and type to its Java helpers the same way. I'm keeping one style across both. visiableItem becomes a val because the list is only mutated and never reassigned, and @JvmField on a val still gives Java the field. The four methods just drop private. Nothing else in the class depends on them being hidden.

The Java listeners also need the fragment's views. Inside Kotlin, views are already looked up with view?.findViewById, for example for the AutoSwipeRefreshLayout in autoRefresh and stopFresh. So I'm adding a small public lookup that does exactly that and returns null once the view is gone. The listeners call it as `_$_findCachedViewById`. The name is unusual, but it's what they expect, so I'm keeping it and adding a one-line comment. It does no caching, which is fine because findViewById is cheap for these few lookups.

Several calls inside the fragment go through mActivity. This happens in the Glide pause and resume on scroll, the connectivity receiver, registerReceiver and unregisterReceiver, and the SessionManager like request. These probably no longer match what LazyLoadFragment provides, so I'm switching them to the fragment's activity. The isDestroyed guard before the Glide calls has to stay first. Glide rejects requests for a destroyed activity, and the early return is what protects the pause and resume branches. The receiver is still registered and unregistered against the same activity, so the onDestroy cleanup still pairs with the registration. Two smaller fixes are needed as well. The Wi-Fi resume uses startVideo() with no arguments, since the two-boolean overload probably isn't on the current Jzvd. The request is made through HomeCall.Companion.obtain, which resolves the same companion explicitly, and the disposable is still stored so autoRefresh can cancel it.

Some edge cases matter for the callback. arrangementData reads the page field, not a parameter, so the first-page rewrite only happens while the fragment's page is 1. The callback carries its own page for choosing between setList and addData, so the two must agree. statusLayout is nullable, and the Java side checks for null before calling setStatus(2). I also have to make sure the Java side never calls the view lookup after the view is destroyed without handling a null result.

A test should check that a successful page-1 result clears isRefresh and replaces the adapter list. A later page should append. A failed result should show the toast, call loadMoreFail and set status 2. Calling autoRefresh during a pending request should cancel the stored disposable. Scrolling after the activity is destroyed must not reach Glide.